The selection overlay's unselected border reads the theme's outline color straight from the palette field. Other themed surfaces get their colors from the palette role helpers. The border should resolve its outline color the same way, so it stays consistent with the rest of the UI when themes change.

In SelectionCanvasDraw the fill already goes through PaletteRoles.getFillColor(theme). The stroke works differently: when not selected it uses theme.outlineColor at 0.7 alpha, and when selected it uses theme.accent at 0.3 alpha. That mix means the outline can drift from what other components show for the same role. VolumeControl7 and LoadingIndicatorDrawer are moving to a PaletteRoles.getOutlineColor lookup for the same color, so this border probably needs the same treatment to match them.

The fix is small. I swap theme.outlineColor for PaletteRoles.getOutlineColor(theme) and leave the selected branch, the alphas, the 1.5 stroke width and the fill alone. Accent stays a direct field read because the surrounding call sites also keep colors.accent direct. Any other raw outlineColor, baseColor or surfaceVariant reads across the project still need a look. A test should check that the unselected stroke color equals the role helper's outline at 0.7 alpha, and that the selected stroke is unchanged.